The progress timer in CoreYoutubeActivityPlayer is written against types and calls with unclear names, such as the type of progressDisposable and seekDisposable, the check on whether a handle is still live, and the call that builds the timer. Nobody can tell from reading it which scheduler runs what, or what kind of handle is being stored. The timer should be written in terms of the RxJava 3 API, with the same behaviour as now: stop a live earlier timer, run a new one on ms, and call handleProgressDelay on the main thread. This should match the other views and activities being moved the same way.

Today scheduleProgress checks the stored progressDisposable with an unclearly named predicate. If that returns false, it passes the handle to an equally unclear static helper. It then builds a timer from ms and TimeUnit.MILLISECONDS, applies two scheduler calls, and wraps the result so that handleProgressDelay runs on each emission. The result is cast back to the stored type. The comment shows that the intent is: if the earlier handle is not yet disposed, dispose it and replace it. The sibling timers in EvraNorBlockView, CoreActivity and the media-playback view have the same shape. That points to Observable.interval, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), isDisposed and DisposableHelper.dispose.

I could type the fields as plain Disposable and call dispose() on them. However, the other classes store the handle as LambdaObserver and dispose it through DisposableHelper. I keep that form so the timers read the same everywhere. The catch is that casting subscribe()'s result to LambdaObserver<*> depends on what RxJava returns internally. The same holds for doAfterNext { handleProgressDelay() }.subscribe() with no error consumer. Both match what the sibling classes now do, so I accept them here and don't add anything.

seekDisposable also changes type, so every place that assigns or disposes it still needs a look. The project also needs rxjava3 and rxandroid on the classpath. One edge case: interval(ms, unit) keeps emitting every ms until disposed. The callback can re-enter scheduleProgress through PlayerStateUpdater. That is fine as long as the re-entry disposes the live handle before it replaces it. A test should show four things: calling scheduleProgress twice leaves the first handle disposed; a null handle is skipped; a handle that is already disposed is not touched; and handleProgressDelay runs on the main thread after ms.